UserAgentInterceptor_Factory is typed against an untyped marker interface instead of a real factory and provider contract. Its provider field is raw and get() needs a cast. It should expose a properly typed Factory of UserAgentInterceptor taking a typed INetworkInfoProvider provider, matching the other network factories, so the graph wiring type-checks.

Right now the class implements HiltGeneratedMarker, imported from f8. That name is unclear, and it is not even the same package as the providers.HiltGeneratedMarker the sibling factories use. It is used without a type parameter for both the class contract and the networkProvider field. So get() has to cast networkProvider.get() to INetworkInfoProvider, and create() and the constructor accept any marker. A wrong binding would only show up as a ClassCastException at injection time. The neighbouring factories (OviaRestService, ProvideRetrofit, ProvidePicassoClient) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move to the same types.

I'll implement Factory<UserAgentInterceptor>, type the field, constructor and create() as Provider<INetworkInfoProvider>, and drop the cast. A generic marker would leave this file out of step with the others. newInstance stays as it is. Callers of create(), probably the component and the picasso-client factory that takes Provider<UserAgentInterceptor>, still need a look so they pass typed providers. A test should check that get() returns a new interceptor built from the provided INetworkInfoProvider.